The room-type step opens the address search, either the plain address search or the apartment-complex search, depending on a checkbox. The address activity's argument builder is now reached as `RegisterRoomInputAddressActivity.ArgsFactory.createArgs`, which is also how the new Java test calls it. Both launches from the room-type step must keep working and pass the same room type and flag as before.

Right now `RoomTypeInitCoroutine` handles the checkbox event. When `event.isChecked` is true, it launches `fragment.addressResultLauncher` with `createArgs(type, true)`. Otherwise it launches `fragment.complexResultLauncher` with `createArgs(type, false)`. Both calls go through `RegisterRoomInputAddressActivity.Companion`. That object is probably now named `ArgsFactory`, so the `Companion` references no longer resolve. The fix is to point both calls at `ArgsFactory.createArgs`. Adding `@JvmStatic` to an unnamed companion would also serve Java callers, but the new test already calls `ArgsFactory.createArgs`, so I follow that name.

The branch, the launcher each branch uses, the `true`/`false` flag and the passed `type` all stay the same; only the qualifier changes. Any other `Companion.createArgs` callers elsewhere in the project still need a look. A test should pin down that the unchecked path opens the complex search with the flag `false`, which the new Java test does not do, since it builds the intent with "APT" and `false` itself. The checked path should still route its result to the address launcher.